The dialog classes use lifecycle and callback names that don't match the rest of the UI layer: render, onTimer, onEvent, onClick, tick and createButtons. The manager calls are also unclear. GameManager.current() and GameManager.openScreen(58) don't say what they do; openScreen actually requests a slot selection rather than opening a screen. Names should be consistent across dialogs and say what each call does, so the dialog code is easier to read and extend.

ChoiceDialog overrides six hooks from MidDialog. render draws the titled frame with GameText.goldTopUpLabel. onTimer, onEvent and tick are empty. onClick switches on the button id, and for 1004 it fetches the manager and calls openScreen(58). createButtons takes the inherited vector, drops its last element and appends this dialog's three. I'm renaming these to paint, onTick, onMessage, handleEvent, update and getButtons. The manager calls become GameManager.getInstance() and GameManager.sendSelectSlot(58), because the old names hide the fact that this sends a request. The behaviour, the arguments and the button-trimming logic stay exactly as they are. Only the names move.

This can't be done in one file. The base classes and every sibling dialog have to rename together, including ScrollTextDialog, ProgressDialog and InventoryWindow, or the @Override annotations will fail to compile. That is the check I want: a missed override becomes a build error, not a hook that is silently never called. Any remaining callers of the old GameManager methods still need a look. For tests, the project should compile, button 1004 should still send slot 58, and getButtons should still return the inherited list minus its last entry, plus the three new buttons.